The home layer keeps its privacy-policy button in a field called `forBtn`, a name that says nothing about what the button is. Several other classes have similarly vague or inconsistently cased names. I want this one renamed so its purpose is plain to whoever maintains the home screen, with no change to how the button looks or behaves.

In BaseHomeLayer the protected field `forBtn` holds a Button built from "images/fmUI/btn_policy.png". It is anchored at (1, 1f), placed at BASE_WIDTH and BASE_HEIGHT - 20, and added to `uiLayer`. So it is the policy button, but the name hides that. The fix is a rename to `policyBtn`, applied to the declaration and every use in this block.

I'm leaving the click selector string "onforClick" alone. It is resolved by name at runtime, so renaming it would mean renaming the handler method too, and possibly overrides in subclasses. That needs a separate check. Because the field is protected, subclasses might reference `forBtn`, so I need to search the project for uses and update them or the build breaks.

This goes alongside similar renames elsewhere: `backBtn` in FavoriteLayer, the shop image arrays, and the camel-cased ad ID parameters. Nothing changes at runtime, so the main checks are that the project still compiles and that the policy button still appears in the same spot and still fires its click.